The group search in the select screen chains several lookups, each built from the ids returned by the previous one. When a step returns nothing usable, such as no exam subgroups or no subgroups under the umail primary groups, the next step should quietly produce an empty result instead of sending a pointless lookup. The search should then still finish and show what it can.

In `SelectFragment` the search runs six `io { ... }.await()` calls in order. Umail subgroups feed `PrimaryGroupsByListFetcher`, whose result feeds `AllSubgroupsFetcher`, and the exam chain has the same shape. Nothing between the steps checks whether the previous result holds any ids. So an empty subgroup list, or primary groups with no subgroups, probably still reaches `getPrimaryGroups` with an empty id list. I still need to look at how the existing fetchers and the API handle that case. I will add retriever variants that build the id list the same way, dropping null ids and, for the all-subgroups case, ignoring null groups and flattening only one level of `subgroups`. They return `emptyMap()` when no ids are left, and otherwise ask for `subgroups[id|name]`.

I am keeping the old fetchers instead of adding a guard inside them, because other callers may rely on how they behave now. In this change I swap only the umail all-subgroups step and the exam primary-groups step. The umail primary-groups and exam all-subgroups steps still use the fetchers and need a separate look. Tests should check these cases. Empty input, or input whose ids are all null, must give an empty map with no request. Null map values must be skipped. Duplicate subgroup ids must pass through unchanged, so [a, b] plus [b] gives [a, b, b].